Two small spots in the activity are noisy. The email button's visibility line wraps its ternary in redundant parentheses. The meter-info save routine calls the meter-id getter and throws the result away. Tidy both up so the code reads plainly, with no change in behaviour.

In the glucomail build, emailRecButton is made visible only when animationDrawables is the same array as loadDrawables(waitStripFrames). The comment above it already explains that this is a reference comparison. The extra parentheses around the ternary and its condition add nothing, because == binds tighter than ?:. Dropping them keeps exactly the same result. The reference-identity check itself stays as it is. Changing it to a content comparison is a different decision and not part of this tidy-up.

In the preferences save block, PbgmApp.appSettings.getMeterId() is called as a bare statement and its return value is discarded. The editor then writes pref_meter_sn and pref_meter_fw_ver from meterInfo and commits. The only reason to keep that call would be a side effect inside getMeterId, so I still need to check that it is a plain getter before I remove it. If it is, removal is safe, and a test only needs to confirm that both preference keys are still written from meterInfo.